The sea-explore test checks that tickets won from exploring appear in the backpack as 探险券 with a count of 10个. It never checks the expiry warning. After 24 days, a week before the tickets expire, the live centre should show its package tip so users know their tickets are about to lapse.

The test already earns tickets, opens the backpack list and asserts the name 探险券 and count 10个 on the first row. Nothing checks what happens as the tickets near their end. The comment I plan says that 24 days on is a week before they expire, so the lifetime is 31 days. Probably the live centre's tv_package_tips view is meant to become visible when some package goods will expire within that week. I will keep this at the end of the existing test rather than write a new one, because the tickets and the store state are already in place there.

I move the clock with store().timePasses by Duration.ofDays(24) in millis, not a real wait. Then I build a fresh KDLiveCenterActivity so it loads after the time has moved, and wait through TestServer.waitFor until tv_package_tips is VISIBLE, since the data comes back asynchronously. I still need to confirm that timePasses exists on the store and that the centre's tip logic uses the server's expiry data. Duration and View probably need imports.